About a dozen integration test classes, including InputFormTest, the execution, iteration, deployment and DAG tests, each copy the same pair of per-test hooks that switch the test app to licensed before every test and back afterwards. The copies invite drift and add noise to every new test class. I want one reusable, declarative way to say "this class runs licensed" and the same before/after behaviour.

Today InputFormTest and its siblings each declare a @BeforeEach method that calls TestApp.licensed(true) and an @AfterEach method that calls TestApp.licensed(false). The code is identical everywhere, so the natural fix is a JUnit 5 extension nested in TestApp, say TestApp.Licensed, that implements the before-each and after-each callbacks with those same two calls. Each class then gets @ExtendWith(TestApp.Licensed.class), drops its two methods and the AfterEach/BeforeEach imports, and imports ExtendWith. A shared abstract base class would also work, but it uses up the single superclass slot and is less explicit than an annotation. An extension also fits the existing TestApp helpers.

The after-each callback has to run even when a test fails, so that the next class does not inherit the licensed state. JUnit's callbacks already ensure this, as @AfterEach did. ExecutionQueriesTest is a special case. Its @BeforeAll sets up data while licensed and resets in a finally block. That runs before any before-each callback, so it keeps its own try/finally, and only its per-test hooks move to the extension. Other files outside these must be changed the same way. The test suite itself is the check: every converted class should still pass, and a class without the annotation should still run unlicensed afterwards.